The Robolectric host that drives the app cannot yet act as a real user or the system does in several ways. A tap just calls the view's click method, so it misses clicks handled by whatever actually lies under the finger. Tests work around this by clicking a parent by hand. There is no way to press Home, return from recent apps, or open a notification the app posted. The printed screen report also omits notifications and the page a web view shows. These should all be possible from tests and from the step-driven start runner, so that push reminders and banners can be exercised end to end.

Today the host's tap finds the n-th view with an id and calls performClick on it. That only fires a listener set on that exact view. The banner on the home screen shows the problem: HomeTest has a helper that reaches for the parent of iv_image and clicks that instead. The listener probably sits on a view other than the one a test would name. A real finger does not care about that. The touch goes to the window and lands on whatever is under that point. So I want tap to send a down and an up event to the root view at the centre of the target, using getLocationInWindow plus half the width and height. This also means a view covered by something else does not get the tap, which matches what a person would see. I am also adding a raw touch at x, y in dp on the topmost window root, so a dialog gets it if one is open, scaled by the display density, for spots that have no id.

I prefer real events over making performClick smarter, for example by climbing to the nearest clickable ancestor. Guessing the receiver would hide layout bugs that a finger would hit. Real events also let the start runner do several quick taps in a row, so the app's double-tap guard gets a realistic test.

Home and return are currently done by hand in PushNotifierTest with top().pause().stop() and later restart().resume() plus settle. I am moving this into the host. Home pauses and stops the top activity and records it in the existing stopped set. Coming back to the front restarts and resumes the top only if it is in that set, so calling it when nothing was sent away does nothing. One catch: open() pauses the current top before starting a new activity. If the app is in the background, that top is already stopped, and pausing it again would be wrong. So open() treats a stopped top as if there were none. I am also printing each activity as it opens, so a run shows the path taken.

For notifications, I read the shadow NotificationManager and keep every notification already reported in a set. Each call to posted() then returns only the new ones, and the newest becomes the one to tap. Tapping sends its content intent and settles. The started activity probably flows through the same path the host already uses for activities the app starts, but I still need to check that. If nothing has been posted yet, there is nothing to tap, and it fails. That is acceptable in a test tool. The set compares by identity, which is fine because the shadow hands back the same objects.

The report prints the title and text of any new notifications, and marks the activity as in the background when its top is stopped. The text collection also adds a WebView's URL when it has one, so a browser page reached from a notification shows where it is.

The start runner needs matching steps: tap with an optional repeat count, touch, home, return and notify. Its run method must now let the checked exception from sending an intent through. HomeTest can drop its banner helper and tap banner_home directly. PushNotifierTest should use home and toFront. Tests should pin down four things: a tap through the banner opens the pay page only without VIP, notifications post while the app is in the background, the recorded counters advance, and returning to the front restarts the same activity rather than opening a new one.